Several setter parameters in the user preferences helper have misleading names. The RSA key setter takes a value called `token`, and the config setter takes one called `aes`. Anyone reading or calling these misreads what is stored. The names should match the stored values, with no change in behaviour.

In `UserPreHelper`, the `loginRsa` property's setter names its argument `token` and writes it under "USER_LOGIN_RSA". `setConfig` names its argument `aes` and writes it under "USER_CONFIG". Both names look left over from neighbouring token and AES accessors, and they suggest the wrong data is being saved. The fix is to rename the parameters to `rsa` and `config`. The keys, the storage objects (`userShares` and `configShares`) and the getters stay untouched, so saved data and callers are unaffected. Kotlin callers never use the setter parameter name, and `setConfig` is probably called positionally, though a named-argument call to `setConfig(aes = ...)` would break and is worth a quick search.

This fits into a wider naming cleanup in the same module. There, `ITag` becomes `url` in `RetrofitNetWorkUtil`, the singleton field gets a clearer name, and temporary variables are inlined. No test is needed beyond checking that the RSA key and config still round-trip through their getters.